The view binding classes wrap every findViewById result in an explicit cast to the field's declared type, such as (AppCompatTextView). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them across the binding classes with no change in behavior.

In IncludeSpikeBarBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to AppCompatTextView, and breaks out of the missingId block on null. The cast is redundant. findViewById probably returns a generic T inferred from the assignment target, so the local variable's declared type is enough. Dropping the cast leaves both failure modes as they are. A null still breaks to the missing-id path. A view of a different class still throws ClassCastException, now from the compiler-inserted checkcast. The existing comment about ClassCastException therefore stays accurate.

I'm applying the same edit to every similar binding class, including ActivityGoodDetailShopBinding, DialogPhotoShowBinding and the item bindings. I'll only remove casts whose target is the declared local type. Include bindings that go through X.bind(...) stay untouched. It's still worth confirming the project compiles against an API level where findViewById is generic. A test should check that binding succeeds with a valid layout, throws the missing-id error when a view is absent, and throws ClassCastException on a type mismatch.